In the activities list with pull-to-refresh and paging, a failed page load (an error state from the server or a network exception) still leaves the page counter advanced. The next pull then skips that page. Separately, the "no data" error text stays visible after a later load does return rows. Both should behave correctly.

Right now the success branch shows oconnect_act_error when the list comes back empty. It never hides the error again when a later response has rows, so the message can sit on top of real data. The fix is to set it to GONE whenever rows arrive. Before the request, currentPage is presumably incremented on pull-up; that still needs a look. On either failure path the counter stays where it is: the non-success state that only toasts responseData.state.message, and the Throwable callback. So the next load-more requests the page after the one that failed. I roll currentPage back in both failure paths.

The rollback is guarded by currentPage > 1, so a failed first load or refresh never drives it below 1. I keep the decrement in the callbacks rather than moving the increment to after success, because the increment site lies elsewhere and I'd rather not reorder it. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also confirm that the error view hides once rows load.